The scene editor's lock-member screen has no string resources available through this module's R class. It needs a confirm label for its action button, a title for the screen, and a prefix for condition names, so the screen can show localized text like the other scene editor views.

The module's R class exposes string ids as public static ints that point at com.example.smarthome.R.string entries. The existing confirm field already aliases scenedit_confirm, but the lock-member screen has nothing for its title or for the prefix it uses when it names a condition. I'm adding three aliases next to the others. action_confirm reuses scenedit_confirm so the button text stays the same as the existing confirm label. lock_member_title maps to scene_lock_member_title, and condition_name_prefix maps to scene_lock_member_condition_prefix.

This way the new screen's code can call these names without reaching into the app's R directly, which matches how the rest of this class works. The two new app-level strings must exist in the app's string resources, probably with translations, or the alias won't compile. Whatever code uses them also has to change. A test should check that the screen shows the title and that generated condition names start with the prefix text.